The task-running helpers (BackgroundTask, Task2, TaskException, TaskRunner) sit in several packages with different names across the codebase. The channel screen code imports them from one place, and other screens import them from others. One shared home is wanted so every caller uses the same classes.

This file currently imports BackgroundTask, Task2, TaskException and TaskRunner from com.welbetia.task. Other callers pull classes with the same names from com.welbetia.tasks or com.welbetia.q. The task classes are being collected into a single com.welbetia.async package. Task2, TaskRunner and a shared MonitorBase are defined there. Once they move, the com.welbetia.task imports here have to point at com.welbetia.async, or the file no longer resolves the types it uses. The other imports, such as the Channel model and TriState, stay as they are.

I keep this to an import switch rather than adding aliases or forwarding classes in the old packages, because two copies would bring back the split the move is meant to remove. The code that uses these types should compile unchanged, provided the async versions keep the method names it calls. Probably that means run, activate and dispose on TaskRunner. That, and whether BackgroundTask exists under async, still needs a check. A compile of the whole project settles it. A test should confirm that a channel-screen task still runs until its condition returns true and then stops.